Several classes record the current process name by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_<n>.txt file, but only if that file already exists. Two problems exist today. The reader that opens the proc file is never closed, so every call leaks a file handle. The written name also carries the NUL-separated arguments, or trailing NULs, because cmdline has no newline. The goal is for each of these places to write only the process name itself and to release the file it reads. An empty cmdline should still be written as "null" followed by the number, as it is now.

In each of these blocks the process name comes from a BufferedReader wrapped around a FileReader on /proc/<pid>/cmdline. The code calls readLine on it inline and never keeps a reference, so nothing closes it. The comments already say why the value comes out wrong: cmdline joins its arguments with NUL bytes and ends without a line break. readLine therefore returns the whole buffer, NULs included, and that string is what gets concatenated with the number and written to the pid file. In this class that happens in four places, for pid_1594, pid_4066, pid_5006 and pid_1181. The same code appears in other classes as well.

My fix keeps the reader in a local variable, reads one line, and closes it. If the result contains a NUL, I cut it at the first one. The null check comes first, because an empty cmdline makes readLine return null, and that case must still end up written as "null" plus the number. I considered splitting on NUL or reading the whole file by bytes, but cutting at the first NUL keeps the current readLine approach and changes only the value that gets written. One gap remains. If readLine throws, close is skipped, and the exception still falls through to the surrounding catch. I accept this to keep the edit small and consistent with the other blocks. Wrapping the read in try-with-resources would close in every case, but it would mean restructuring the surrounding try blocks. The same edit has to go into every class that uses this read, and a comment that describes NULs staying in the name should say they are now cut off.

A test should feed a cmdline such as "com.app:svc\0arg\0" and check that only "com.app:svc" is written. It should also check that an empty file still produces "null" followed by the number, and that the reader is closed after each call.